The card-payment tests make a card succeed by flipping a blanket switch on the fake payment backend (`cardsPay = true`), so a charge "goes through" without the order it names ever being marked paid. Other tests mark orders paid in their own ways. I want the card tests to behave like a real successful charge: the order named in the charge ends up paid and waiting to ship, the same paid state every other test sees.

Right now each card test sets `pay().cardsPay = true` on the fake pay state before filling in a saved or new card. That flag only lets charges succeed. Nothing visibly ties the charge to the order it carries. The other tests mark orders paid elsewhere, through `orders.paid(order)` or the web flow's `pay(session(...))`. These are now moving to a single test helper, `OrderTests.paid(orders, order)`. It sets the order and its items to PROCESSING, sets paySuccess and gmtPurchase, and refreshes orderItems. I want card payments to reach that same state instead of relying on a success flag.

So I am giving the fake a `cardNetwork` callback. The test plays the card network: for each charge it looks up `orders.anyOrder(charge.orderId)` and passes the result to `OrderTests.paid`. A small private helper, `cardsGoThrough()`, keeps all three tests (saved card, new remembered card, card checks) readable. I chose a callback over keeping the boolean because a flag hides which order got paid, while the callback makes the test responsible for the outcome. Later it could just as easily decline a charge. The fake pay state also needs to drop `cardsPay` and call `cardNetwork`, and that still needs a look. The tests should show that after a card charge the order reads as paid and is processing, not merely that the page reports success. They should also cover an order id that `anyOrder` cannot find.